The input-field test that checks typed text and status clearing depends on frame timing. It sets a status after the field is already on screen, then idles the main looper for a fixed time and hopes Compose has recomposed by then. That makes the test slow to reason about and likely flaky. I want the test to be deterministic with no timing guesses. It should still check that typed text reaches the listeners and `getText()`, that a non-sticky status is cleared by typing, and that a sticky status survives it.

Right now the test builds one `OctopusInputField` as a class property and attaches it with `setContentView`. Only after that does it call `setStatus`, first with ERROR and NON_STICKY, later with WARNING and STICKY. After each call it runs `idle()`, which advances the main looper by `Duration.ofMillis(100)`. The `type` helper finds the node with `SemanticsActions.SetText` through `ViewRootForTest` and invokes it, then idles the same way. The idea is that 100 ms is enough for Compose to run a frame and recompose with the new status.

That assumption is the weak point. A status change on an already-composed field only shows up after a later frame recomposes it. Whether that frame runs within an arbitrary idle window under Robolectric is probably not something the test controls. Raising the duration or idling in a loop would just be a bigger guess. I'd rather avoid needing a later frame at all.

The first composition runs as soon as the view is attached and the looper idles. So if I call `setStatus` before `setContentView`, the status is already part of that first composition. I'll add a small factory in the test that creates a field, sets the given status type and behaviour, attaches it and idles. The test uses one field for the non-sticky case. For the sticky case it uses a second, fresh field instead of re-setting the status on the first one, since re-setting would bring back the recomposition wait. `type` becomes an extension on the field, so it works for either instance. It only needs a plain `idle()` after the text action. The fixed-duration helper and the `java.time.Duration` import go away.

The assertions stay the same in meaning. The listener sees exactly the typed string, and `getText()` returns it. `getStatusText()` is empty after typing into the non-sticky field. On the sticky field, `getText()` returns the new text and `getStatusText()` still equals the `emailVerified` string. I should check that `getStatusText()` reads field state rather than something drawn only after recomposition. If it reads field state, the clearing assertion needs no extra frame either.